Across the UI code, AsyncTasks are launched through a WeakReference wrapper whose referent is read back at once. It does not prevent leaks and could in principle return null. Start these tasks directly so the code is plain and honest about what it does.

In CheckFocusStatusTask's result handling, a CommunityLoadTask is built inside a new WeakReference and immediately taken back with get() before execute("refresh"). The wrapper only guards the task object itself, not the fragment the task holds. So it does nothing about a task outliving its fragment. It also adds a theoretical null from get() if the referent were collected between creation and dereference. The same idiom appears wherever CommunityLoadTask, CheckFocusStatusTask, CachedListLoadTask, SaveCourseTask, LoadCourseTask, CourseDetailLoadTask, CacheListTask, CategoryCacheTask and CategoryFetchTask are started. Some places use raw WeakReference types with casts.

I am replacing each site with direct construction and execute, and dropping the now-unused java.lang.ref.WeakReference imports. I am not adding a real weak hold on the fragment or activity inside the tasks here; that is separate work. Behaviour should be identical: the same task runs with the same argument, "refresh", "load_more" or the analysis-rule key. The build should show no unused-import warnings, and a check should confirm the refresh still fires after the focus status is resolved.